When the bandwidth meter and the shared accumulator both report an unknown estimate (-1) and the bandwidth fallback is on, the DASH live evaluator uses a cached round-trip time in milliseconds as the bandwidth. That picks formats from a meaningless number. The fallback should supply a real bandwidth estimate.

estimateBandwidth first asks bandwidthMeter.a(). If that returns -1, it asks SharedTransferAccumulator.pruneStatusHistory().getBandwidthEstimate(). When both are unknown and useBandwidthFallback is set, it returns videoServiceHelper.getCachedRttMs(). That is a latency in milliseconds, not a rate, so the format choice gets a number in the wrong unit. A small RTT would look like almost no bandwidth. The fix is to have the fallback ask videoServiceHelper for its bandwidth estimate instead. The doc comment above the method also names the RTT source, so it needs rewording.

The helper's estimate may itself be -1 when nothing is known. The method then returns -1, which callers probably already handle as "unknown", the same as without the fallback. A test should stub the meter and accumulator to -1 with the fallback on, and check that the helper's bandwidth value comes back, not the RTT. With the fallback off, -1 should still be returned. A known meter estimate should still take priority.